The contact edit screen no longer builds against the current contact model. It calls accessors that the model does not have, such as the display name, the archived flag and the follow-up date, and it relies on unclear one-letter names for the activity base class, the action bar, the image loader and the nested-scroll helper. Saving also writes the birthday text into the contact's name field instead of its next-birthday field. The screen should compile, read and write the model's real fields (name, internal id, disabled, follow-up, photo and profile URLs, company, next birthday, last contact), and keep behaving as it does now.

Right now `EditContactActivity` extends a class called `e`, reaches the action bar through `l()`, and sets the title with `a(...)`. It enables nested scrolling through `t.d(...)` and loads photos through `g.a(...)`, which returns a `c` on which it calls `d()`, `a_6(...)` and `a(img)`. I can't tell from these names what they do. From how they are used, they must be the AppCompat activity, the support action bar, `ViewCompat` and a Glide request. I'll switch to `AppCompatActivity`, `getSupportActionBar()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `ViewCompat.setNestedScrollingEnabled`, and `Glide.with(...).load(uri)` followed by `centerCrop`, `placeholder` and `into`. The behaviour should stay the same. The code just becomes readable and compiles against the real libraries.

The main problem is the model. `Subscription` declares `internalId`, `name`, `disabled`, `followUp`, `company`, `nextBirthday`, `lastDate`, `lastHow`, `photoUrl` and `profileUrl`, with matching accessors. This activity still calls `getContactId`, `getDisplayName`, `isArchived`/`setArchived`, `getFollowUpDate`, `getPhotoUri`, `getContactUri`, `setOrganization`, `setLastContactDate` and `setLastMethod`. I'll map each call to the accessor the model actually has. `ReminderService` is moving the same way, using `getInternalId`, `getLastDate`, `setLastHow` and `getNextBirthday`, so the naming stays consistent across the app. I'm assuming the photo and profile URL getters follow the same pattern as the visible fields. That part of the class still needs a quick look.

`saveContact` also has a real bug, separate from the renames. For a linked contact it calls `setDisplayName(ContactHelper.toText(getBirthday(...)))`, and then a few lines later overwrites the name with the action bar title. The birthday never gets stored. The intent is to refresh the next birthday, so I'll use `ContactHelper.nextOccurrence(...)` into `setNextBirthday`, the same pattern `ReminderService` uses. `getBirthday` takes the internal id first and then the lookup key, in both places. The organization lookup goes into `setCompany`. The name still comes from the toolbar title, and `loadContact` now sets that title from `getName()`.

Some behaviour has to stay exactly as it is. The priority spinner is 0-based while the stored priority is 1-based: the spinner is selected at `getPriority() - 1` and saved at position + 1. The switch means "enabled", so it is the inverse of `disabled` in both directions. The follow-up tint keeps `compareDays(followUp, new Date()) >= 0` for red, grey for any other set date, and white when there is none. The same test is repeated in the FOLLOW_UP result branch. The photo fallback still uses the contact photo bitmap when the internal id is positive or a lookup key exists. The relink path now stores the picked id through `setInternalId`.

Renaming the accessors in place is simpler than adding compatibility aliases to `Subscription`. Aliases would keep two names for one field and hide further mismatches. Once the old names are gone, the compiler will flag every remaining caller. Other screens probably still use the old names, so each of them needs the same pass. The interaction-result branch that writes last date, method and details also needs `setLastDate` and `setLastHow`.

Tests should check the following. After a save, a linked contact's next birthday is the next occurrence of its birthday and its company is the organization. The name equals the toolbar title, not birthday text. `disabled` is the inverse of the switch, and priority is the spinner position plus one. After a load, the title shows `getName()`, the switch reflects `!isDisabled()`, and the follow-up button is red for dates that pass the `>= 0` comparison, grey for other set dates, and white when none is set.